When the app goes to the background, only the light is switched off. A running Morse message keeps scheduling its flashes, and the sound trigger keeps listening to the microphone and can switch the torch back on while the user is elsewhere. When the user returns with sound mode still checked, listening should pick up again. Separately, a Morse text made only of characters with no Morse code (for example "!!") should blink nothing and must not crash. Leaving the screen should quiet everything, and coming back should restore the sound trigger.

Today onPause only calls turnOffFlash, and onResume does nothing beyond super. So the Morse runnable flashMorseCharacter stays queued on the handler and keeps re-posting itself with handler.postDelayed(flashMorseCharacter, iDelayMain). The microphone listener also stays alive. That means a paused activity can toggle the camera it is about to release, and sound above the threshold can light the torch in the background. The Morse loop reposts unconditionally. When totalMorse is empty, for instance when no character of the text matched an entry in arMorse, it probably just spins forever.

In onPause I'll remove flashMorseCharacter callbacks from the handler. If chkSound is checked I'll call stopL, and onResume calls startL under the same condition, so the checkbox state survives the round trip. I'm keying on chkSound rather than tracking a separate "was listening" flag because the checkbox already represents what the user asked for. I also guard the repost so it only happens when totalMorse.length() > 0, which lets an empty message end quietly. While I'm in the file, the reader that loads the Morse table should be closed once the lines are read.

For tests, the Morse case sets tvMorse to "!!", toggles chkMorse twice, idles, and checks that swSwitch stays checked with nothing thrown. The sound test pauses, clears the level text, idles, and asserts the level isn't refreshed and preview is off. After resume it expects the level "50.0" and the torch on again. The pause/resume lifecycle test should start Morse before pausing and idle long enough that a surviving runnable would show up. After restart it idles briefly before asserting the torch is on.